Two tests in MenuJobsTest each open "My profile" from the menu with the same setup. They wait for the profile screen, wait for the first profile read to finish, and then wait half a second for later reads to settle before editing the form. The steps are copied word for word, and one copy has already lost the comment that explains why the wait exists. The shared opening and settling step should be defined once, so that later profile tests use the same steps and keep the explanation. Test behaviour must stay exactly the same.

Right now profileSavesNameAndReceiptConsentAndDontSaveLeavesTheAccount and profileSaveThatCannotReachTheServerShowsTheError both start by calling openMenu and clicking "My profile". They then wait until top() is an InfoFragment and take that fragment's viewModel.uiState. Next they wait until isLoading is false and userProfile.taxaNuProfile is not null. Last, they set a deadline 500 ms ahead and poll waitFor until the current time passes it. Only the first test keeps the comment saying that every profile read refills the form, so editing has to wait for the reads started by both the menu and the profile. The second test uses the state afterwards and the first does not.

The duplication is the problem. The settle wait is a fragile timing workaround, and if it ever needs tuning it should change in one place. I'll move these steps into a private helper near the other helpers at the bottom of the class and give it a short doc comment. The helper returns the state flow so the second test can still assert on it, and the first test can just ignore the return value. I also thought about putting this in a setup method, but only these two tests open the profile, so a helper they call directly is the better fit. Passing in a settle duration adds nothing while both callers use the same value.

The return type is StateFlow<ProfileUiState>. That needs imports for ProfileUiState from app.profile.screen and for kotlinx.coroutines.flow.StateFlow. I'm assuming uiState really is typed that way on the view model, and I'll confirm that when it compiles. The waitFor messages, the order of the waits and the 500 ms value all stay the same, so the tests behave exactly as they do now. The comment moves into the helper so it is no longer missing from one of the two copies.

No new test is needed, since this only tidies up test code. The check is that both profile tests still pass unchanged. The first still saves the name "Idun" and the toggled receipt consent. The second, with Backend stopped, still shows the error, and it can read that error from the returned state as it does now.